The parameter null checks in the lazy list builders and other lambda classes go through an opaque helper, J3.k_2.f. This makes the intent hard to read and differs from the few places that already use the standard Kotlin intrinsic. Every receiver check should read as the standard not-null parameter check, with the same labels, so the code is uniform and clear.

In CoursesLazyListBuilder.a, the receiver is cast to v.h_2 and then passed to J3.k_2.f together with the label "$this$LazyColumn". Probably that helper is a non-null parameter assertion, but its name hides that. Elsewhere the same guard is spelled jvm.Intrinsics.checkNotNullParameter, so there are two spellings of one check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. That keeps the failure label intact and does not touch the item-building logic that follows.

I could instead rename or wrap J3.k_2. That would still leave an extra indirection and not match the standard call. So the same swap goes across the other builders and lambdas: LazyColumnContent, LazyRowContent, WebViewLambda (both kinds), IdentityTransform, ContentRouteOptions, the item rows, and SupportLazyList, whose jvm.Intrinsics reference also moves to this import. A test should pin down that a null receiver still throws with the "$this$LazyColumn" label and that a non-null scope builds the same items as before.